On the choose-themes screen, the skins list should ask for more skins once the last row comes into view and nothing is already loading. After a failed load, the list should not keep asking again by itself on every relayout. The user should retry by scrolling to the end.

ChooseThemesActivity attaches an observer built from Yx$2 around the skins adapter. It adds it to the recycler's listener list, setShortcut, which it creates on first use. That class's name says nothing about its purpose. It probably fires the load-more callback whenever onScrolled runs with the last row visible. That includes layout passes with dy == 0, so a failed load followed by a relayout likely asks again and again. I am adding a named static class, Yx.LoadMoreScrollListener, and attaching it in the same place.

The new listener returns early while adapter.read is set, which probably means loading. It also returns early when dy is 0 and getItemCount() equals the count at the last ask. Otherwise it asks when findLastVisibleItemPosition() is count - 1. Because countAsked starts at -1, a short first page still asks once. If a page arrives and still fits on screen, the count changes, so it asks again without a scroll. Yx$2 probably becomes unused and needs a check. Tests should pin down these cases: no repeat ask on a relayout with the same count, a retry on a real scroll to the end, and no ask while loading.